On first launch the splash screen asks for storage access. It fires the read and the write permission requests back to back. Only one request can be pending at a time, so the second request is lost or never properly answered, and the user never sees the write prompt or its toast.

Separately, if the splash is recreated, the launch it had scheduled still fires, so the main screen can open twice.

Both prompts should appear one after the other, each followed by its toast, and the main screen should open only once.

Today requestStoragePermissions calls the support permission request twice in a row: code 2 for READ_EXTERNAL_STORAGE, then code 1 for WRITE_EXTERNAL_STORAGE. Only one request can wait at a time, so the write request collides with the read one. My fix is to ask only for read up front. Then, in the case 2 branch of onRequestPermissionsResult, I show the read toast and issue the write request. The write prompt is chained off the read answer whatever that answer is, so a denied or empty grantResults still leads on to write. The existing empty-array-means-denied handling stays. The switch comment needs rewording to explain the ordering.

For the double launch, onDestroy should call handler.removeCallbacks(launchTask). A recreated splash posts its own launch, so the old one must not also run. I'd rather cancel there than add a guard flag, because the handler already owns the task.

In the tests, calling onRequestPermissionsResult directly no longer reflects reality, since the next request only goes through once the platform dispatches the answer. So I'll add a helper that delivers the result as the dialog would. The test should pin down three things. After launch, only the read request is recorded and no toast has shown. After answering read, the write request follows. Each answer shows the matching toast.